On the My Certificate screen, tapping the certificate's hours should open the general-programmes dialog for that certificate, but there is no way to get there today. The navigation action for that dialog exists, yet it cannot be passed to the app's navigator. It should work like the existing meaningful-certificate dialog.

The action class MyCertificateToGeneralDialogAction carries the CertificateInfo and builds a Bundle in which Parcelable is checked before Serializable. But it implements an interface with the unclear name lw2, whose methods b() and a() return the destination id and the arguments. navigateTo expects NavDirections. So I am making it implement androidx.navigation.NavDirections and exposing actionId (R.id.my_certificate_to_general_dialog) and arguments as property getters. The bundle-building body stays as it is. A cast or adapter around lw2 would only keep the unclear type in use.

Other pieces have to change with it. MyCertificateActions gets openGeneral, which mirrors openMeaningful and does nothing when viewModel.certificate is null. GeneralDialogHiltBase is reworked to extend GeneralDialogBase and call super.onAttach. It also sets itself as the view model's navigator in onViewCreated, so the dialog can close when there is nothing to show. A test should check that actionId equals R.id.my_certificate_to_general_dialog. It should also check that the arguments bundle holds the certificate under the key the dialog reads.